The uninstall dialog for running P2P apps logs its lifecycle and list size through a class named `b.d.a.f`. That name is unclear, and the rest of the app is being moved onto the common `com.orhanobut.logger` logger. This dialog's debug messages should go through that same logger, so its output is readable and consistent with the other modules.

`P2PUninstallDialog` imports `b.d.a.f` and calls `f.b` in three places. Two are in `onStart`, which logs and then calls `startLoadP2PTask()`, and in `onStop`, which logs and then cancels `loadP2PTask`. The third is the task's result handler, which logs the list size before showing the `RecyclerView` and calling `replaceData`. It is unclear what `f.b` means as a level. Elsewhere `f.a` and `f.b` are both treated as debug and `f.c` as error, so I map every call here to `Logger.d`. The message strings stay exactly as they are. I only swap the import and the three call sites, and I don't wrap them in a new helper. A one-line direct call matches how the other converted files call `Logger`, and a helper would add nothing in a dialog this small.

Orhanobut's `Logger` only prints once an adapter is registered. The application's `onCreate` has to add an `AndroidLogAdapter`, or these calls go silent. No other behaviour in the dialog should move: the reload on every start, the cancel on stop, and the early return before the list is filled all stay as they are. A check should pin down that `onStart` still triggers a load and `onStop` still cancels a running task. It should also confirm that "onStart", "onStop" and "list size = n" now reach the log through the shared logger.